On a first run, the disk quota starts at ten times the periodic quota even when that is above the configured maximum quota. A first-run quota should never be larger than the maximum. It should take the maximum when ten periods would exceed it, and it should not raise any quota anomaly.

Today the DiskQuota constructor computes the default initial quota as mPeriodicQuota * 10. It reads the stored value from mDiskQuotaStore using that default. If the result is above mMaximumQuota, it replaces it with the same default. The default itself is never compared with the maximum. So a fresh store with periodic 100 and maximum 500 starts at 1000. The reset branch has the same hole: it can swap one over-maximum value for another. I could add a second clamp after the check. Capping the default once with Math.min(mPeriodicQuota * 10, mMaximumQuota) is simpler, and it fixes both the first-run path and the reset path together.

I'll rewrite the comments so they no longer say the default is left unchecked. A zero periodic quota still gives zero. Stored values within the maximum stay as they are. The test should build a quota with periodic 100 and maximum 500 on an empty store and expect 500. It should also assert that no DiskQuotaAnomaly event is recorded. Which check emits that event still needs a look.